The date dialog currently shows a custom wheel-style date picker. We want it to use the platform's standard Android calendar widget instead, so users pick dates from a familiar month grid. Code that reaches the dialog's date view through its view binding must then get the calendar widget's type, so that calendar-specific calls work without casts. The dialog's other views — the display date label, confirm and cancel actions, and the date, min and max date views — should keep working as they do now.

The binding for the calendar dialog exposes cvCalenderView typed as WheelDatePicker, imported from the project's wheelpicker utilities. Both the field and the private constructor use that type, and bind() looks the view up by R.id.cvCalenderView and assigns it to a WheelDatePicker local. The layout is moving to android.widget.CalendarView under the same id. Because ViewBindings.findChildViewById is generic and infers from the assignment, a binding still declaring WheelDatePicker would fail with a ClassCastException at bind time.

The fix is to type the field, the constructor parameter and the local in bind() as CalendarView. I'll import android.widget.CalendarView and drop the WheelDatePicker import. I'm keeping the id cvCalenderView as it is, misspelling included. Renaming it would touch the layout and every caller for no gain. The other views (date, maxDate, minDate, tvCancelCalendar, tvConfirmCalendar, tvDisplayDate) and the missing-id handling stay as they are.

Callers that used wheel-picker APIs on cvCalenderView will no longer compile, so the dialog code needs a look. It probably has to move to CalendarView's date-change listener and its date, minDate and maxDate setters. The WheelDatePicker class may now be unused and should be checked. Several other bindings are changing their field types the same way, and their callers need the same review. A test should inflate the dialog layout, call bind() without an exception, and assert that cvCalenderView is a CalendarView. Ideally it also checks that picking a date updates tvDisplayDate and that the minimum and maximum date limits are enforced.